The page store writes its table name as a literal in two spots: where the schema is created and where a page's view count is bumped. If that name ever changes, these spots drift from the rest of the class. All SQL in the class should take the table name from one place.

Right now onCreate builds a table literally named "pages", with an autoincrement id, a required url, type, a BLOB body and an attempts counter defaulting to 0. markShown runs an UPDATE on "pages" that adds one to attempts for a bound id. The other queries in the class probably go through a TABLE constant. That leaves two hard-coded copies of the name, which is the kind of thing that quietly splits apart when someone renames the table or copies the helper. I'll concatenate TABLE into both statements. It is a compile-time string, so building SQL from it is no different from the literal. The id stays a bound argument, not spliced into the string.

The main edge case is existing installs. TABLE must still hold exactly "pages", or databases that already exist would stop matching their schema unless onUpgrade handles a rename. I'll check that the constant's value is "pages" and that onUpgrade refers to the table the same way. A test should build a fresh database, insert a page, call markShown and check that attempts is 1. It should also confirm that the table onCreate makes is the one the other read and write methods use.